The app-walkthrough test that captures screenshots (StartApp) has no picture of what users see when credits arrive. After the earn-credits screen, it should push a credit over the game socket and capture the "+40 XP" label partway through its rise. Without this, nobody reviewing the screenshot set can see how the credit feedback looks on a phone.

Today StartApp logs in, waits for the earn-credits tab's offerwall rows, and saves the "3-earn-credits" snapshot. Then it taps the fourth tab straight away. The rising "+N XP" label only appears when a credit comes in over the game socket. So I first wait until GameSocketManager.getSocket() reports connected. I then sleep briefly so the server side is probably ready to push. After that I call backend.earn for AppPreferences.getUserId() with 40 from "offerwall". Finally I wait until the decor view's visible text contains "+40 XP".

The animation lasts a second. A snapshot taken on an unpaused clock could catch it at either end or skip frames. So I pause ShadowChoreographer before the earn and advance the main looper by 200 ms. That lets the frames follow the clock the way they would on a phone, and the label lands mid-rise. Then I snapshot it as "3-credit-arrives". Afterwards I unpause, so the later tabs and their rows render normally. The sibling GameScreensTest asserts the label's width, its position, and its alpha fade, so this test does not need to check those again.